The place test for creating a note stops too early. It picks a searched place in the location picker and checks that the create screen shows it, but it never publishes the note. So nothing verifies that the chosen place actually reaches the stored note: its building name, its coordinates and its region. The test should carry the flow through to publishing and then check what the backend stored for that user. It should also pick a result deeper in the search list than the second one, so a fixed or off-by-one choice would be caught.

Right now the PlaceTest flow opens a note's place page, closes it, and then starts a new note. It picks one album picture, opens "add a place", and searches for "咖啡馆". Once the first row's title starts with that query, it taps row 1. It asserts that the returned PoiItem is titled "咖啡馆 2", that tvCurrentLocation shows the same, and that mCurrentPoi's latitude matches the picked point. The only place the chosen location lands is the screen state. The user-visible outcome, a note published at that place, is never exercised.

I want the test to finish the job. After the place comes back, I set a title through editTitle, tap btnSubmit, and read the stored notes for the current user through NotesApi.notesOf. Reading them needs the user's id, so I keep the user("看地图的人") result in a local `me` instead of passing it straight to NotesTesting.use. I also bring in the store helper from NotesTesting and import NotesApi. Publishing is asynchronous, so I wrap the lookup in waitFor until a note titled "街角书店" appears. Then I fetch it with single, which also guards against the note being saved twice.

On the search itself, I switch the query to "独立书店" and tap row 2, expecting "独立书店 3". Taking the third result shows the picked index flows through, rather than a default or preselected row that happens to match. The nearby list preselects the nearest place, so a later row is a better probe. The wait condition has to demand itemCount > 2 so that row 2 exists before I click it. The check on the first title still confirms the results belong to the new query and not to the stale nearby list.

For the stored fields I check three things.
- The building should equal the POI title.
- The region should equal the picked POI's provinceName. I infer that mapping from how the note detail seeds "building" and "locationInfo", but I should confirm it against the submit code.
- The latitude needs care: the picker gives a GCJ-02 point, while the backend probably stores WGS-84. So I run the picked point through CoordinateConvert.gcj2WGS, compare against element 0, and use a tolerance of 1e-6. A round trip through the conversion and storage can shift the last digits.

If the stored value turns out to be GCJ rather than WGS, this assertion will expose it. That is the intent; I shouldn't loosen it.

Edge cases to keep in mind:
- The published latitude is nullable, so I unwrap it; a missing value should fail the test loudly.
- Submitting might need more than a title and one picture, depending on the create form's validation. If the wait times out, that is the first thing I'll check.
- The search results are presumably served by the test fake, named by query plus index, so "独立书店 3" depends on that naming staying consistent.

Only this test file needs to change. The comment above the new-note section should describe the bookshop search, the third place and the publishing step.